When a connection fails or closes very quickly, the app is sometimes never told. The first callback from a newly opened realtime socket can arrive before the client has recorded that socket, so the client treats it as coming from an old socket and drops it. The result is that an early error, message or close is silently lost, and the UI may keep waiting on a connection that is already dead. Every event from the current connection should reach the listener, while events from a socket that has been closed or replaced should still be ignored.

Right now onMessage, onFailure and onClosed each check whether the callback's ws is the same object as the webSocket field, and return if not. The field is only assigned when client.newWebSocket returns. OkHttp runs these callbacks on its own socket thread, so a quick failure, message or close can be delivered before that assignment. At that moment webSocket is still null or still points at the previous socket, so the check fails and a genuine event from the live connection is dropped. close() has a separate job: it nulls webSocket so that the old socket's later callbacks are ignored. Any fix has to keep that behaviour.

Comparing socket identity can't work here, because the identity isn't known until newWebSocket returns. I'll add a volatile int counter instead. connect() increments it and stores the value in a final local before it creates the socket. Each of the three callbacks compares its stored value with the current counter, and a match means the callback belongs to the current connection. close() increments the counter first, before it closes the socket. That way, if the old socket's onClosed arrives while close() is still running, the callback is already out of date and gets ignored. close() still nulls webSocket so isConnected() turns false at once, and I'll reword its comment, since ignoring callbacks now relies on the counter.

The ++ on a volatile is not atomic. That is probably fine if connect() and close() are only called from one thread, but I should check the call sites. onOpen isn't among the callbacks I'm switching over, so I need to look at whether it has its own guard. Tests should cover three cases. A failure delivered before newWebSocket returns must reach the listener. Callbacks that arrive after close() must not reach it. After a second connect(), callbacks from the first socket must be ignored.